Callers of the shared ConfirmDialog use a patchwork of method names for the same actions. Examples are showDialog/show, dismissDialog/close/dismiss, setOkText/setConfirmText/setPositiveText, and setCancelListener/setNegativeListener. Screens should all speak one consistent vocabulary. That makes the dialog predictable to use and lets the old duplicate names be retired.

In MainActivity the share dialog already uses the positive/negative naming for its setPositiveText and setNegativeText calls. It still opens with showDialog() and closes with dismissDialog() in both the ok_btn and cancel_btn branches of onClick. Other screens show the same split. DisclosureRankActivity uses dismissDialog, resetViews and hideCancelButton. LocalDetailFragment calls close(). GuideDetailFragment and PrizeTabFragment use setOk/setConfirm/setCancel variants. The dialog is probably converging on one API with show, dismiss, reset, positive/negative text and listeners, and hideNegativeButton, so the old aliases have to go from every caller at once or compilation breaks.

In this file the only change is showDialog to show and dismissDialog to dismiss. The draftSaveState == 2 check that opens the draft list stays as it is. So do the null checks on shareDialog and both the Chinese and English message branches. I still need to confirm that show() and dismiss() behave like the old methods, in particular when the dialog is not showing. A check should show the dialog after a draft save and confirm that both buttons dismiss it.